SquareFragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. If the view is torn down and later recreated, or an event arrives after the view is gone, the registration no longer matches the view's lifetime. The registration should follow the view's lifecycle.

Right now onCreateView inflates fragment_sns, binds with ButterKnife and then registers the fragment with EventBus. The existing comment says onEvent depends on mViewPager, which is bound only at that point. The unregister happens in onDestroy, though, and that runs after the view is destroyed. So there is a window where onEvent can fire against a detached or stale mViewPager. A fragment kept on the back stack can also have onDestroyView followed by onCreateView again, and then register would be called a second time while the first registration is still active. EventBus probably complains about a duplicate registration.

Moving the unregister into onDestroyView pairs it with onCreateView, the same way the bind is done. I would rather do that than move the register into onCreate, because onEvent needs the view. The comment also has to name the new method. A test should pin down two things: recreating the view does not register twice, and no event reaches the fragment after its view is destroyed.